The Parcelable read and write helpers for our search, place and payment responses are hard to read and fragile. In the read methods, local lists are named after the `ArrayList` type itself, so lines like `ArrayList.add(object)` look like static calls. The write loops cast every list getter to `ArrayList` before iterating, so a bean that holds any other kind of list fails when it is written. Please make these helpers clearer and accept any list on the write side, without changing the byte layout: null and empty lists, null elements and nested offers/places must round-trip exactly as now.

Right now the read methods in SearchResponseBean$$Parcelable rebuild each collection the same way. They read an int length, create `null` if the length is negative and otherwise a new ArrayList, then loop `length` times adding elements. For bean elements a per-element flag of -1 means null, and anything else means the full bean follows. The catch is the local variable names: `ArrayList`, `ArrayList$1`, up to `ArrayList$3` in readOffersBean. Java accepts this, because where a name could be either a variable or a type the variable wins. But `ArrayList<PlaceBean> ArrayList = ... new ArrayList<PlaceBean>()` and `ArrayList.add(object)` read like type references. Anyone editing these methods has to stop and work out which `ArrayList` is meant.

I'll rename those locals to plain names: `list` where a method has one collection, and `list$1`, `list$2`, `list$3` alongside the existing `length$1`, `length$2`, `length$3` counters in readOffersBean. That keeps each list visibly paired with its length. In readPlaceBean the single list is read with `length$1`, and I'll still call it `list`. I need to check that no other local named `list` already exists earlier in readPlaceBean or readSearchResponseBean, since the visible part of each method only shows one. I'm keeping the surrounding brace blocks, the ternary and the per-element null checks as they are. They are odd but harmless, and touching them would turn a rename into a behaviour review.

The write side has the real hazard. In PlaceResponse$$Parcelable, PlacesResponse$$Parcelable and HowYouPaidResponse$$Parcelable, each for-each loop casts the getter result to `ArrayList<...>` before iterating. The code already calls `.size()` on the same getter, and for-each only needs an Iterable. So the cast adds nothing except an unchecked warning and a ClassCastException whenever a field holds some other List implementation. One comment in PlacesResponse even justifies the cast as "matching what the reader rebuilds". That mixes up the two sides: the reader always builds an ArrayList, but the writer has no reason to require one. I'll drop the casts and that comment. The getters are probably declared as a List of the element type, and I'll confirm that so the loop variables keep their element types without a cast.

In HowYouPaidResponse$$Parcelable I'll also rename the `int i` parameter of writeToParcel and the private write helpers to `flags`. That matches what the value is in Parcelable.writeToParcel. It also stops `i` looking like a loop index in methods that contain loops. It is threaded through unchanged, so this is purely a rename.

None of this should move a single byte on the wire. The read order stays the same: outlets, then BaseResponse code, message and status, and within offers the order companyids, max, qw, sdesc, tnc, retailerids, type, dis, cashback, outletids, places, min, rpu, id. The -1/size convention for lists and the -1/1 element flags are untouched. The edge cases I care about are these: a negative length must still yield null without entering the loop, and a zero length must still yield an empty list. A null element must still come back as null in position. The recursive PlaceBean → OffersBean → PlaceBean nesting must still reconstruct to whatever depth was written.

A test should build a SearchResponseBean with a null outlets list, an empty one, and one containing a null PlaceBean. It should also include a PlaceBean whose offerdetails contain an OffersBean with null, empty and populated companyids, retailerids and outletids, plus a nested places list. It then writes to a Parcel, rewinds, reads back and compares field by field. A second test should set those list fields to a non-ArrayList List such as a LinkedList or an unmodifiable list, and check that writing no longer throws. The result should read back equal, with an ArrayList on the read side.